The filtered double iterator still depends on the old indexed-iterator contract, with its own cursor type and an index() accessor. The rest of the iterators are moving to the shared primitive indexed iterator API. This one should accept that same source type so it keeps compiling and fits with the others.

FilteredDoubleIterator wraps an IndexedIterators.IndexedDoubleIterator. In advance() it loops while the source has elements. Each time it reads the current index through index(), then takes the value with next(), stores it in currentValue and tests the pair with IndexedDoublePredicate. The sibling int filter and the double scan iterator are being moved onto com.annimon.stream types. Those are PrimitiveIndexedIterator.OfInt, PrimitiveExtIterator.OfDouble and the function package's operators. Keeping this class on the old type would leave it tied to an abstraction that is going away.

I'll switch the field and the constructor parameter to PrimitiveIndexedIterator.OfDouble. Reading the index becomes getIndex(). I'll also import IndexedDoublePredicate from com.annimon.stream.function rather than the local one. The order matters: the index has to be read before next() moves the cursor. Otherwise the predicate would see the following element's index. A test should filter on index and confirm that the right positions survive, including the first element at index 0. Callers that build this iterator probably need updating to pass the new source type.